The list adapters, including AttentionCompanyFoodAdapter, override methods called `b` and reach the row view through `holder.b`. These names say nothing about their purpose and hide the RecyclerView create/bind contract. Readers should see the standard lifecycle names and the holder's row view named plainly.

Today AttentionCompanyFoodAdapter overrides two methods, both named `b`. One inflates item_my_attention_food_test and returns a holder. The other calls `holder.bindData` and then installs a new AttentionCompanyFoodClickListener on `holder.b`. Only the parameter lists and return types tell the create step from the bind step. I am renaming them to onCreateViewHolder and onBindViewHolder, and using `holder.itemView` as the click target. The behaviour stays the same: the same layout, the same bind order, and the listener is still replaced on every bind so it captures the current position.

These methods carry @Override, so BaseRecyclerAdapter and BaseViewHolder must expose these exact names. I probably need to check both, along with the other adapters that are changing the same way, such as AttentionFoodTestAdapter, which shares this layout. A compile build is the main check. A test should confirm that tapping a bound row sends the click listener the current row's position, including after a rebind.